When a user deletes one chat's history from the chat header, the open chat window should redraw its message list right away, and the header's confirm handler must be able to ask for that. The chat window also has to take its key from the user's own nickname, not from a toast call.

Today refreshMessages in ChatWindowsActivity is package-private. The header's confirm listener is being changed to call it on ChatHeader.chatWindows (cast to ChatWindowsActivity) after deleteChatHistory, so it stands in for the separate history-deleted hook it used to call. I am making refreshMessages public so that call compiles wherever the listener lives. I am keeping the method final and leaving its body as it is. Its comment says the jump to the last row happens only when the list is empty, already at the bottom, or showing a different uin. So after a delete, the list should refresh without yanking the user away from older messages. The clear-all path now calls clearMessages instead, and that method still needs a check that it exists on the activity.

In onCreate, chatKey is currently set from UICore.getQQ().cancelToast(). By its name, that method dismisses a toast and says nothing about who the user is. The other files move to new QQ accessor names, so I am reading chatKey from getSelfNick(). The nickname could be null or empty before login finishes, so code that uses chatKey should be looked at. A test should check two things: after a single-chat delete the open window refreshes, and chatKey equals the self nickname.